Backup and restore in the settings screen misbehave. If the user has already denied storage access once, tapping Restore opens the restore dialog and tapping Backup tries to write, both without asking again, so nothing useful happens and nothing says why. Backup files are named with colons, which shared storage refuses, and any copy failure is silent. "Contact us" sends an invalid mail type. Users should be asked again with a short explanation, backups should actually land on storage, failed backups or restores should say so, and the contact mail should open normally.

Right now, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the "restore" branch calls restoreDialgo() and the "backup" branch calls backup() directly. Neither one asks for permission. backup() checks sddir.canWrite(), finds it cannot write, and returns without a word. The restore dialog opens over a directory the app cannot read. That is the opposite of what the rationale case calls for. The user needs a reason and then a fresh request. Only the else branch currently requests permission with MY_PERMISSIONS_RESTORE_REQUEST or MY_PERMISSIONS_BACKUP_REQUEST.

I want the rationale branch to show a short toast with R.string.storage_msg and then make the same requestPermissions call as the else branch, with the matching request code. The follow-up then always arrives in onRequestPermissionsResult, which already handles both codes. I considered a full rationale dialog, but a toast followed by the system prompt is enough here and keeps a single path into the result callback. I need to check that storage_msg exists in the string resources, and add it if it does not. The comment above the restore case also has to stop saying the dialog opens at once.

In backup(), the timestamp pattern "yyyy-MM-dd HH:mm:ss" puts colons in the file name, and shared storage rejects that. Switching to "yyyy-MM-dd HH-mm-ss" keeps the names sortable and readable. I also want to restructure the copy. The input and output streams are opened inside a plain try and closed only on the success path, so an exception leaks both. I am moving mkdirs() and the outFileName computation ahead of the try so that both streams can be declared as try-with-resources. The explicit flush and close calls that remain inside the block are harmless, because a second close on these streams does nothing. Each catch, for FileNotFoundException and for IOException, keeps printStackTrace and adds a toast with a new backup_fail_msg string. Then a failed mkdirs, which would surface as FileNotFoundException on the output, tells the user something instead of failing silently. The success toast still appears only after the copy finishes.

The restore side in BackupDlgAdapter has the same leak and silence. There I convert to try-with-resources and show a restore_fail_msg toast in its catches. The dialog stays open on failure. That matters because the database may already be partly overwritten, so the user should know the restore did not complete. Both new strings need entries in the resources.

In the contact case, "plain/Text" is not a valid MIME type and should be "text/plain". Some mail apps probably fail to match the first one.

For tests, I want a backup with permission granted to produce exactly one ".db" file whose name contains no ":". A backup with the rationale flag set should show the storage_msg toast, record a request for STORAGE as the last requested permission, and write no file. Restore should handle a vanished file: back up, open the restore dialog, delete the backup file, tap the entry, and expect the restore_fail_msg toast with the dialog still showing.